The Android version checks in AppUtils (isAndroid40, isAndroid44, isAndroid50, isAndroid60) compare the SDK level against bare integers such as 14 and 21. Readers must remember which release each number means. The checks should say which platform release they mean, with behaviour unchanged.

Each helper in AppUtils returns whether Build.VERSION.SDK_INT is at least a literal API level: 14, 19, 21 and 23. The logic is right, but the numbers say nothing on their own. A reviewer has to know that 19 is KitKat and 23 is Marshmallow to check that the method names match. The platform already publishes these values as Build.VERSION_CODES constants. ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP and M have exactly the values 14, 19, 21 and 23, so swapping them in keeps every comparison identical. The >= bound also stays as it is.

I keep the method names and signatures so callers are untouched. I also reference the constants directly rather than adding private fields of my own, since the SDK ones are the standard choice. These constants are compile-time values that get inlined, so behaviour on older devices is probably unaffected, but the compileSdk still needs a look to confirm it defines M. A test should pin that each helper flips at the same API levels as before.